The grid binder, CellGridBinder, does not line up with the APIs it calls. It should set the grid layout manager's span count, build cells the same way as the rest of the list code, and hand the cell data to the grid strategy. Grid pages, such as the four-per-row member demo, depend on it.

When CellGridBinder binds, it sets its adapter on the target. If the target's layout manager is a GridLayoutManager and a spanCount was given, it tries to apply that count through a call named E, which is unclear. The plain fix is to assign the manager's spanCount property. A null spanCount should still leave the manager's existing count alone. Cells are resolved from cellCache first, then from cellTypeMap keyed by the exact runtime class, then from CommonCellDataMap. The last call passes an explicit CellData type argument. I drop it so Kotlin infers the type, which probably matches how createCell is declared. Before the adapter is updated, the binder passes the cell data in list order to strategy.applyDecoration. I switch that to setGridDecorationTo, which I expect is the name the grid strategy exposes. I still need to check it against GridStrategy and its EvenlyDividedStrategy. I keep the rest as it is, including the assumption that the binder's decoration sits at index 0.

Tests should pin down four things. A given spanCount must reach the GridLayoutManager. A null spanCount must leave the manager's count unchanged. The strategy must receive the data in the same order as cellDataList. Data with no matching cell must still throw the RuntimeException naming its class.